Tapping sync in the toolset misbehaves. Without permission, the connect-error toast never appears. In Wi-Fi-only mode with no Wi-Fi, the mobile-data prompt is never shown. The listener also fails to build, because the feature flag and sync settings it uses cannot be resolved. Both messages should reach the user, and the sync action should start only in the cases that allow it.

In both branches the listener launches a main-thread coroutine whose lambda only constructs SyncConnectErrorToastCoroutine or MobileDataPromptCoroutine and then drops the object. These types are probably suspend function objects, like the continuation classes elsewhere that implement suspend (CoroutineScope) -> Unit. Building one does nothing until it is invoked, so the toast and the prompt never run. I will pass each instance straight to launch as its block, so the coroutine runs it. I could call invoke inside a wrapping lambda, but the extra layer gains nothing. DocumentManager goes the other way for SplitCopyAsyncTask, wrapping it and calling execute(). So the right form depends on what each class is, and I will check that these two really are suspend lambdas.

The listener also refers to FeatureFlags, AppSettings and SyncSettings without importing them, so I will add those imports. It calls getAutoSyncBehavior() and getValue(), but those values now appear to be exposed as properties. I will read autoSyncBehavior and ONLY_WIFI.value instead. The comparison itself stays the same. A test should cover three cases. Without permission, the toast coroutine runs and ActionRunnable does not. In ONLY_WIFI mode without Wi-Fi, the prompt receives the runnable instead of running it. In every other case with the feature flag enabled, run() is called immediately.